The web pages inside the app (the Home tab's mall, the mall tab and the in-app shop page) offer a way to go to withdrawal, but tapping it does nothing: the JavaScript bridge's toWithdrawal call is ignored. Users cannot reach the withdraw screen from these pages. That call should open the app's withdraw screen, the same way the bridge's other calls already open native screens such as the order list.

Today the bridges registered as "Android" on these web views declare toWithdrawal with an empty body in HomeFragment and ShopWebActivity. Their neighbours, such as toMallOrder, already start a native activity. The fix is to start MineWithdrawActivity from each of them with a plain Intent, matching the existing calls. The mall tab's fragment, whose web view is webView_restaurant, probably carries the same empty method and needs a look too. I won't add extras. WalletTest used to pass a "money" extra when opening the screen directly, and it now goes through the bridge without one, so the screen has to cope without it.

In StartTest I'm widening the mall-tab test. After checking the loaded URL, it pulls the "Android" interface from the shadow WebView and calls toWithdrawal by reflection. The bridge is an anonymous inner class, so the method needs setAccessible. The test then asserts that the next started activity is MineWithdrawActivity. Separately, I'll make the method that sets store().settings.version to 1 run both before and after each test, renamed to say what it does. That way a test that changes the server version cannot leak it into the test classes that run after this one. MallWebTest and WalletTest get the same bridge check for the shop page and the Home tab.